Two receiver test classes each build the same phone-state broadcast by hand, with an optional incoming number. The copies can drift apart. Tests should share one way of building a PHONE_STATE intent that looks like what Android actually sends.

Today CallReceiverTest and PhonecallReceiverTest each carry a private helper. It creates an Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED, puts EXTRA_STATE on it, and adds EXTRA_INCOMING_NUMBER only when a number is given. The two differ only in what they do with the intent afterwards. One calls app.sendBroadcast and then idles the main looper. The other calls receiver.onReceive directly. So the shared part is building the intent, not delivering it.

I'll add a static method to TestSupport that returns the intent and leaves delivery to each test. A helper that also sends the broadcast would not fit the direct onReceive path. The null check on the number has to stay. Leaving the extra out is how Android signals that no number was given, and that is different from an empty string. PhonecallReceiverTest needs a TestSupport import. After the change I should check whether its Intent and TelephonyManager imports are still used. The existing receiver tests already exercise this path, so passing them unchanged shows the behaviour is the same.